When a key is being dragged in the convert keyboard grid, the dragged key and the proxy view receive touch positions that are wrong. Move, up and cancel events reach the dragged key in the grid's coordinates rather than its own, and the synthesized down and cancel events land at roughly twice the finger's offset. The key can jump or drop on the wrong spot. Sizing is also off. On short phone screens the keyboard height can go below the minimum. Key width is scaled using vertical padding where horizontal padding belongs. Drags should track the finger, and the grid should size itself correctly.

In `dispatchTouchEvent`, once `movedChild` is set, MOVE, UP and CANCEL events are passed straight to `movedChild.dispatchTouchEvent(event)`. That event is still in the grid's coordinate space, so the child reads its position as if its own origin were the grid's top-left corner. A normal ViewGroup dispatch would translate into the child's frame first, and this path skips that step. The error equals the child's left and top, so it grows the further the key sits from the grid origin.

The synthesized events fail for a related reason. When the proxy is set up, the code copies the event and calls `offsetLocation(event.x - proxyView.left, event.y - proxyView.top)`. `offsetLocation` adds a delta, so the result is 2·x − left, not x − left. The cancel event built for `movedChild` makes the same mistake with `cancelEvent.x - movedChild!!.left`. The offset has to be just the negated left and top. The same `offsetX`/`offsetY` are reused to shift `event` before it goes to `proxyView`, so that dispatch is fixed as well. I still need to check whether `event` is put back to grid coordinates afterwards for the caller.

For the direct dispatch to the dragged child, I want one place that shifts by the child's negated left/top, dispatches, then shifts back. The restore matters because the same MotionEvent goes on through the grid's own drag handling after the child sees it. Without the restore, the grid would read shifted coordinates. I'll add `dispatchInChildCoordinates` to `LayoutUtils` next to `findClickableAt`, so the MOVE and UP/CANCEL branches share it. I won't build an obtained copy each time, because the shift-and-restore is cheaper and keeps the event identity the child receives. The helper uses only `left`/`top`, so it ignores scroll and translation. That is probably fine here since the grid positions keys by layout bounds, but it is a limit to keep in mind if keys are ever animated by translation.

Two sizing bugs are separate from touch handling but clearly slips. In the phone-height clamp, the lower bound compares `measuredHeight` against `function_convert_keyboard_min_phone_height` while the upper bound and the returned value use `tempHeight`. The lower clamp therefore depends on an unrelated measurement and can let `tempHeight` fall below the minimum. In the key-scale computation, `tempW` subtracts `gridPaddingTop` and `gridPaddingBottom` from `availableWidth`. It should subtract `gridPaddingStart` and `gridPaddingEnd`, as the height line already uses top and bottom. Both are one-line corrections with no knock-on changes.

Tests should check three things. First, during a drag a child placed at a non-zero left/top receives MOVE/UP/CANCEL coordinates relative to its own bounds, and the caller's event keeps its original coordinates afterwards. Second, the synthesized DOWN to `proxyView` and the CANCEL to `movedChild` carry x − left, y − top. Third, `tempHeight` below the minimum is clamped up whatever `measuredHeight` is, and the width scale factor `wa1` changes with horizontal padding but not vertical padding.